The welcome screen's setup code, and the profile screen's, still cast every result of findViewById to its view type by hand (Spinner, EditText, RippleBackground, SparkButton, Button and others). These casts are noise and lint flags them as redundant. They should go, with no change to how either screen behaves. That quiets the warnings and makes view lookup easier to read.

In onCreate the activity looks up its views with explicit casts: the static spinner, the username EditText, the RippleBackground under R.id.content, the SparkButton centerImage and the join Button btn_send. The profile screen does the same for its toolbar, image, buttons and layout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and are what lint complains about. I need to confirm the compile SDK level before I rely on the generic signature, or the build breaks.

The fix is only to drop the casts and let inference pick the type from the declared variable or field. I keep the declarations as they are and leave listener wiring, adapters and the animation calls alone. Casts on things other than findViewById, such as the File from getSerializable, stay, because they are not redundant. A wrong ID-to-type pairing still fails at runtime either way, so nothing new is caught or lost. A build plus a quick launch of both screens is enough to confirm the views still inflate and animate.